The single-batch event flusher does not fit the rest of the tracking module. It is publicly visible even though it is an implementation detail of the SDK, and it assumes every accepted upload comes back with a response body. The flusher should be internal to the module, and it should still treat a batch as delivered when the backend accepts it but sends no body, so that the batch is deleted locally.

SingleBatchFlusherImpl is a public open class. It sends at most MAX_EVENTS_PER_BATCH stored events and deletes them locally only after the backend accepts them. Its constructor takes a JourneyTrackingImpl, along with the store and HTTP adapters. Neighbouring implementations such as the area repository are internal, and JourneyTrackingImpl probably is too. A public class that exposes an internal parameter type will not compile, and in any case it should not be part of the SDK surface. I will mark the class internal and keep it open. Any subclasses, including test doubles, must then also be internal or live in the same module.

Both flushLateEventsBatch and flushEventsBatch annotate the call result explicitly as Either<ErrorResponseImpl, ResponseBody>. The TrackingEventApi methods uploadTrackingEvents and sendTrackingEvents probably now return a nullable body, because an accepted upload can legitimately arrive empty. I will widen both annotations to ResponseBody? rather than drop them, so the explicit typing of the call result stays. The error branches are unaffected. Late events still turn every backend error into a generic ERROR, and regular flushes still branch on err.code. I still need to check that neither Right branch dereferences the body, since acceptance alone should trigger the local delete. A test should pin down that a Right with a null body deletes up to the batch's maxPersistenceId and reports success, for both the late and regular paths. It should also confirm that Left results keep their existing handling.